The settings and query interface in app.config declares its signatures with Pair, Unit, Function1, Completable and Observable taken from app.* packages. Kotlin callers and RxJava code expect the standard Kotlin and RxJava types, so it should use those.

Right now the interface imports Pair and Unit from app.lang, Function1 from app.function, and Completable and Observable from app.rx. Its methods therefore promise types that do not match what Kotlin lambdas, Kotlin pairs or RxJava streams produce. Any implementation or caller working with kotlin.Pair or io.reactivex.Observable would fail to type-check against it. Neighbouring code is moving onto the real library APIs too: SchemaMigration is to call getSchema, setRequired and addPrimaryKey on Realm. So the fix is to point these imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, io.reactivex.Completable and io.reactivex.Observable. I would not add adapters between the two families of types, because that keeps the wrong ones in the public signatures.

The method bodies and signatures keep their shapes; only the types they resolve to change. Implementations of this interface need a look, because they must now return the io.reactivex types. I also need to check whether anything else still imports the app.lang, app.function or app.rx classes before deciding what happens to them. A test should confirm three things: the project compiles, a Kotlin lambda can be passed where Function1 is expected, and an implementation returning io.reactivex.Observable satisfies the interface.